The contact search click handler reads entries from the fragment's search results through explicit casts to ContactSearchResult, both when resolving the tapped row and when handling the public-contact case. This adds noise and hides type mistakes from the compiler. Results should be read as typed values, with no casts, and click behaviour unchanged.

Right now onItemChildClick takes `fragment.results.get(position)` and casts it to ContactSearchResult. It then switches on `localType`. In case 8 it looks the same entry up again and casts again to reach `mPublicContact`. The casts are needed only because `results` is probably declared as a raw or loosely typed list. I plan to make that field a list of ContactSearchResult in the fragment, which is another file. After that, both reads here can drop their casts, and the compiler checks the element type instead of the code failing at runtime.

I could keep the casts and only tidy up case 8 to reuse `result`. That would leave the untyped list in place, so I'd rather fix the type at its source. The comment says `position` indexes `results` directly, header rows included, so it must match the adapter's data. I need to check every place that adds to `results` so that each one compiles with the typed list. A test should confirm that tapping a public-contact row still reaches the same xyNumber or mobile dialing path.